After a 2.x login, the stored profile id is always one fixed hard-coded value rather than the logged-in account's profile id from the response. Every user therefore shares the same profile id. The 2.x screens need the real per-account profile id so they show and act on the right user's data.

When the login response is saved into PreferenceConfig, the code calls data.getProfileid() and throws the result away. It then stores a constant string through setPfprofileId. The comment next to it calls it the enterprise number set to a shop id, which does not match what the field holds. Because of this, anything in the 2.x code that reads the pfprofileId gets the same id for every account. The fix is to pass data.getProfileid() straight into setPfprofileId, the same way the other fields next to it come from data.

This matters more now. The 3.0 login flow also runs the 2.x PostHttpClient Login for the same account before it opens HomeActivity. Logout clears PreferenceConfig. So the 2.x session, including its profile id, has to come from the real response. If the response has no profile id, the stored value will be null or empty instead of the constant. Code that reads it probably needs a look to see how it handles that. A test should check that after the response is saved, the stored profile id equals the response's profile id, and that it differs for different accounts.